The entry-row tracker used during conversion keeps entry names and row indexes in two separate stacks that every method has to push and pop together. The pairing is only held by convention, which makes the class easy to break when edited. Each level should be stored as one name-and-row unit, with today's nesting behaviour unchanged.

Right now `CurrentEntryInfo` holds `names` and `seqs` as parallel `ArrayDeque`s. `putName` adds a name only when it differs from the innermost one, but always replaces or pushes a seq. `popName` polls both, `isEntry` checks `names`, and `getSeq` reads `seqs`. The two stay aligned only because each branch happens to touch both deques correctly. One missed poll in a future edit would pair rows with the wrong entry. I'd rather have a single `Deque` of the project's existing `Pair<String, Integer>` so each level is one element. A dedicated small class would also work, but `Pair` is already available, and the pairs never leave this class.

The behaviour must stay the same. When `name` matches the innermost entry, that entry's pair is replaced with the new seq. Any other name pushes a new level. `popName` on an empty tracker is still a harmless no-op, and `getSeq` on an empty tracker still throws from `getLast`. One small shift: the null check moves from `name` to the innermost pair. A null `name` no longer throws on an empty tracker, and a null stored name would throw instead. I should probably check that callers never pass null.

A test should pin down four things:
- repeating a name updates the row without adding depth,
- a different name nests one level deeper,
- `popName` restores the outer row from `getSeq`,
- `isEntry` turns false after the last pop.